The test helper that waits for route calculation results can miss the signal and block forever, or it can wake early and return an incomplete map. This happens when routeCalcDone runs before the waiting thread starts to wait, or when the wait wakes spuriously. Tests need the wait to return only once the results are complete.

Right now routeCalcDone writes "time" into testResult first, then the route entries, and then calls notify inside a synchronized block. The waiting method holds the same lock and calls wait() once, with no condition check. That is the classic lost-wakeup problem. If the callback fires and notifies before the tester reaches wait(), nobody is waiting, the notification is lost, and the tester hangs. A spurious wakeup is also possible, and it would return a map that is empty or only partly filled. I want a predicate that the waiter can test under the lock. "time" already exists on every result, with or without a route, so its presence can mean "done". For that to hold, I move the "time" put so it comes after the route puts. Then, once "time" is present, the route entries are already there too.

The waiter loops with while (!containsKey("time")) around wait(). If the result arrived early it skips waiting, and after a spurious wake it goes back to waiting. The puts still happen outside the synchronized block. Whether that is enough for visibility probably depends on which map type is used, and I should check that. I also update the javadoc to describe the new condition. The interrupt path stays as it is. A test should fire routeCalcDone before the wait starts and check that the wait returns with the route keys present.